Choosing an attachment migration step in MigrationStep.create goes wrong. The S2S attachment option is read from the project model, but the user now sets it in the project's saved state. Server access uses the old getSourceServer/getTargetServer accessors on the parent step. A streaming document-store source also gets AttachmentMigration2 whatever the target is, even though that migrator only fits a server-type-1 target. The choice should follow the saved option and the actual target type.

MigrationStep.create picks an attachment migrator. It exits early unless the source has attachments for the source form and the target accepts them for the target form. It then switches on the source server type. For type 1, a type 1 target gets AttachmentRecordMigration or ScriptedAttachmentMigration, depending on getSettings().useAttachmentRecords(). For type 3, any DocumentStoreStreams source gets AttachmentMigration2, whatever the target. Type 0 falls through to the second switch on target type. The related edits move ValueTransformer to Project.getState() (AppSettings), and the new Project class keeps the model as "settings" and the saved options as "state". So the S2S choice should read getState().isUseS2SAttachmentMigration(). Server access should go through getSourceConnection/getTargetConnection, matching how Execution exposes its connections.

For the streaming case, I'm adding a target-type check of 1 to the existing condition rather than nesting another switch. It is one narrow rule, and anything else should still return null, just like a non-streaming type 3 source does today. I'm leaving the other branches as they are. Other callers of getSettings().useAttachmentRecords() probably need the same move, so I should check them. Tests should cover a 1→1 pair with the state flag on and off, a 3→1 streaming source returning AttachmentMigration2, a 3→non-1 streaming source returning null, a 0→1 pair returning AttachmentMigration, and the early null when the source has no attachments.